The item-creator contract now calls its view-building method getView, and the per-item style listener's callback is now onStyleClick. The ad banner creator still overrides the old createView and calls onStyleAction, so it no longer compiles. It needs to match the new names so banner rendering and ad clicks keep working.

AdBannerCreator extends AbstractItemCreator<FormChildItem>. It overrides createView(Context, IDrawablePullover, FormChildItem, View, ViewGroup) with @Override. The ItemCreator interface now declares that method as getView, so the annotation no longer matches any method. The banner's click handler takes its listener from the last bound item (currentItem.styleListener). It fires only when item_style18_child.href is non-empty and the listener is non-null, and then it calls onStyleAction with NdDataConst.FormStyle.WIN_AD and the href. Other callers such as Style62ClickListener now call onStyleClick on styleListener, so the listener's method has probably been renamed too.

The fix is a straight rename in two places: the override becomes getView, and the click call becomes onStyleClick. Arguments and guard conditions stay exactly as they are, so the empty-href and missing-listener cases still do nothing. A test should confirm that getView returns the banner view. It should also confirm that a click with an href reaches onStyleClick with WIN_AD, and that a click with an empty href does not.